The ad and exhibition UI tests hardcode a fixed local host and port for expected resource URLs. This breaks whenever the test server binds elsewhere. They should derive expected URLs from the running test server. The ad test should also confirm that the image actually loaded, not just that it was requested.

Right now `showsTheCurrentAdAndOpensTheExhibitionAfterTheCountdown` waits until the Glide model on `ad_image` equals a literal URL on a fixed loopback address and port. It expects `res/ad/exhibition.png`. The exhibition test does the same for the video player's `url`. These tests only pass if the mock server happens to run at exactly that address. They also tie the ad test to one resource layout. The test support already exposes the server through `TestSupport.server()`, so I'll build expected URLs from `getBaseUrl()` plus a relative path. I assume the base URL ends with a slash. The ad test will expect `res/ad-exhibition.png`, which probably matches how the server fixtures are served. That needs checking alongside the fixture files.

Matching the model URL only proves Glide was asked for that resource. It says nothing about whether the server served a decodable image. So I'll add a second await until `ad.getDrawable()` is non-null. The countdown assertion of "3 跳过" stays as it is. I need to watch that the extra wait doesn't push past the first tick, which would make that text check flaky.